The debug screen's "CardAds Config" and "BannerAds Config" rows no longer compile. The settings row model now holds the right-hand text as a detail field, and these two rows still set the old value property. They should show which ad sources are enabled as their right-hand detail again.

DebugActivity builds its settingItems list by hand. The two ad rows are type 0 (arrow rows) titled "CardAds Config" and "BannerAds Config". Each stores joinEnabled over AdConfig's names and checked arrays through setValue. The new SettingItem model has no value field. Its text at the right is detail, set with setDetail and read with getDetail, so both calls break the build. The fix is to pass the same joined string to setDetail. Nothing is dropped: detail defaults to an empty string, and the rows still summarize the enabled networks.

I am not adding a setValue alias to the model. That would keep two names for one field, and the class comment already defines detail as the value shown at the right. The other rows in this activity, such as allExerciseItem, probably need the same check. So does any other caller of the old API and the adapter that draws these rows, which must read getDetail. A quick test should check that each ad row's detail equals joinEnabled's output for the current AdConfig state.